The push test in DeviceLogTest does not exercise a push the way a phone receives one. It builds a RemoteMessage by hand and calls onMessageReceived directly on a freshly built NotificationMessageService. That bypasses how the system actually delivers a high-priority message: a foreground c2dm RECEIVE broadcast, a receiver that starts the service, and the service handling the message and stopping itself. A break anywhere along that path would go unnoticed. The test should drive delivery end to end while still checking that a notice appears only while notices are switched on.

Today pushShowsANoticeOnlyWhileNoticesAreOn builds a RemoteMessage with title "공지" and body "점검 안내", creates NotificationMessageService through Robolectric, and calls onMessageReceived itself, once with notices on and once after turning the notice switch off in NoticeManagement. This only proves that the handler posts, or skips, notification 1. It proves nothing about whether the manifest actually routes a c2dm RECEIVE broadcast to our service, or whether the Firebase library's receiver and starter hand the message over. Those are the parts a real device depends on.

I want a private push() helper that behaves the way the system does. It clears started services, then sends a com.google.android.c2dm.intent.RECEIVE broadcast scoped to our package with FLAG_RECEIVER_FOREGROUND, which is how a high-priority message arrives, carrying title and body extras. It then waits with TestSupport.settle until a service start is recorded and asserts that the started component is NotificationMessageService. It builds that service from the exact intent the receiver produced, runs startCommand, and settles until shadowOf(service).isStoppedBySelf(). Handling is probably asynchronous inside the library, so waiting for the service to stop itself is the signal that the message has been processed. Checking the notification any earlier would be racy. Constructing the service from the captured intent, rather than building a RemoteMessage again, keeps the test honest about the payload.

The library's starter checks WAKE_LOCK, and a phone grants that permission at install. So I grant it on the application shadow first. Then I call ServiceStarter.setForTesting(null) so the starter is fresh and reads the permission again instead of reusing cached state. Clearing started services at the start of each push() matters, because otherwise the second call could pick up a stale intent from the first. The Notification and RemoteMessage imports are no longer needed; Manifest, Application and ServiceStarter are.

The test should still pin both outcomes. After the first push, notification 1 shows the title "공지". After cancelAll and switching notices off, a second push through the same path leaves the NotificationManager with zero notifications. Because push() asserts that the service actually started and stopped itself, the empty result now means the service saw the message and declined to post it, not that the message never arrived.